When the teacher's batch list is requested and the server answers with an error status such as 500, the batch selection screen crashes instead of coping. It should instead tell the user the data could not be loaded ("Error in Loading Data") and leave both batch lists empty. This matters because a server hiccup should not take the app down.

In select_batches, the onResponse callback of getBatchesOfTeacher calls response.body().getSession_status() right away. Retrofit's body() is null for a non-2xx status, so a 500 throws a NullPointerException on the main thread. onFailure, meanwhile, does nothing, so network failures leave the screen silently empty. I want a null-body check at the top of onResponse that shows a toast and returns before the session logic. That way both lists stay empty and Done behaves as it does today. Checking the null body rather than response.isSuccessful() also covers a 2xx reply with no body. While I'm in here, I'll have onFailure show a "Try after some time" toast so the user isn't left guessing.

For the test in select_batchesTest, I stop the usual backend and bind a bare HttpServer to the port from R.string.base_url that returns 500 with no body. Then I open the screen as "t-101" and wait for a toast. The test asserts the text is "Error in Loading Data", and it stops the server in a finally block so later tests aren't disturbed.